The bonus-issue definition key throws a NullPointerException from equals and hashCode whenever its member id or bonus base is null, which the setters and the two-argument constructor allow. Keys with missing parts should compare and hash normally, so that they work in collections and lookups.

Today equals calls toString() on sMemId and sBonusBase on both objects, and hashCode calls hashCode() on them directly. The comment above the comparison admits that both fields must be non-null. Nothing enforces this, so a partly filled key fails as soon as it goes into a map or set. The same pattern exists in the sibling PK classes such as TbSaleCodePK, TbInctlPK and TbBankCountryPK, and they get the same fix.

I want to keep the current semantics of comparing by string content, so I'll wrap each side in String.valueOf rather than switch to plain object equality. hashCode falls back to 0 for a null field. Non-null keys then hash exactly as before, with the same 29 multiplier and field order, and "A"/"B" still gives 1951. The stale non-null comment goes. Tests should check three cases. Two keys with the same nulls are equal and hash alike. A null field against a non-null one compares unequal without throwing. Hashes for fully populated keys stay unchanged.